The camera screen code is hard to follow because several fields in the main camera activity are named for things they do not do. The flags that pick the preview aspect ratio read like face detection, grid and capture state. The flag that decides whether video mode is toggled reads like a gallery-cancel flag. The flag that keeps the effect button bar hidden reads like a recording state. Anyone changing ratio or mode switching is likely to misread these paths. I want every name to match what its field actually controls, with no change to how the camera behaves.

In the runnable that reacts to indicator changes, the three static booleans on CameraMainActivity decide which mask ratio is applied. faceDetectEnabled is checked first and leads to updateMaskForRatio("fs"). gridEnabled comes next and leads to "4x3". isCapturing comes last and leads to the "1x1" branch, where squareSupported records what isRatioSupported returned. If none is set, no mask call is made. The ratio button listener cycles through the same three flags and leaves at most one of them true. cancelGalleryHide controls whether toggleVideoMode runs on each indicator index. isRecording keeps bottomBar4 hidden, and that bar is really the effect button bar. None of these names describes its role, which is the whole problem.

I plan to rename the fields and leave the logic alone. The ratio flags become ratioFullScreenSelected, ratio4x3Selected and ratioSquareSelected. cancelGalleryHide becomes videoModeOn, isRecording becomes bottomControlsHidden, and bottomBar4 becomes effectButtonBar. In the same pass I also rename other misleading fields in CameraMainActivity: soundEnabled becomes controlsEnabled, isBeautyOn becomes normalSpeedSelected, and the tap-region floats and several views get names that match their use. Because the three ratio flags are mutually exclusive, an enum is tempting. It would still touch every check site and every initial value, so it is a real behaviour change risk. Plain renames keep this step mechanical and easy to review.

Initial values carry over unchanged. gridEnabled = true becomes ratio4x3Selected = true, so 4x3 stays the default. soundEnabled = true becomes controlsEnabled = true. I must keep the ratio precedence exactly as it is (full screen, then 4x3, then square) and keep each toggleVideoMode condition with its current sign. The index 1 branch uses the negated flag and the others do not. The comments that name these flags need rewording so they stay accurate.

Every inner class that touches these fields needs updating: this runnable, CameraMainActivity$83, CameraMainActivity$115, and probably other listeners I still need to search for. The compiler will catch any missed reference. A test should confirm that behaviour is unchanged. It should check that each ratio state still produces the same updateMaskForRatio argument, that no mask call happens when no ratio flag is set, and that toggleVideoMode fires on the same indexes for each video-mode state.